On the phone/landline verification screen, several things misbehave. When location is off and the user answers the "turn on location" system dialog, the screen closes itself, because the result is treated as if it came from a verification flow. The location settings check also leaves its Google API connection open afterwards. If the server response cannot be handled, the user sees nothing at all, only a log entry. And the input filter on the number field rejects or accepts edits wrongly whenever the user types anywhere other than at the end. All four should behave correctly.

Today displayLocationSettingsRequest builds a GoogleApiClient, connects it and asks for the location settings. It never disconnects the client. On RESOLUTION_REQUIRED it calls startResolutionForResult with request code 0. onActivityResult never looks at the request code: any resultCode other than 2 calls finish() and plays the slide transition. So a user who accepts or cancels the location dialog is thrown off the verification screen. I'll give the settings request its own constant request code. onActivityResult will return early for that code, and the existing resultCode logic stays in place for everything else. The client must be final to be used inside the callback, and I'll disconnect it at the top of onResult, since by then it is no longer needed. I'll still need to confirm that no other startActivityForResult call in this class uses the value I choose, and whether one uses 0.

In the server response handling, the catch block only logs the exception. I'll also show a "Server Problem" toast through mAlert, so the user gets feedback instead of a screen that appears to hang.

The InputFilter builds the candidate string as strPrevious plus the new character. That is only right when the insertion point is at the end. For a mid-string insert or a replacement, the pattern is checked against the wrong text. The correct candidate is the prefix of the destination up to dstart, then the new character, then the destination from dend onward. This still tests one character at a time, as the loop already does. I haven't checked how strPrevious is set before the loop or whether it grows inside it. If it grows, the dstart/dend splice could be off for multi-character pastes, so that needs a look.

A test should pin down the following. Inserting a digit in the middle, or replacing a selection, is validated against the real resulting text. The activity stays open after the location dialog returns with either result. A forced parse error shows the toast.